Several of our JUnit game tests each carry their own private copies of the same helpers: reading a private field by reflection, walking the hero a number of tiles, pressing the right soft key until the map is back on top, and waiting for a chest's alert to close. The save/load test is one of them. The copies drift apart and a fix to one is not applied to the others. The save/load test should use the single shared set of helpers that the other tests use, so that it behaves the same as they do and a future fix lands in one place.

Today the save/load test defines three private helpers at the bottom of the class. closeToMap presses RIGHT_SOFT until the top component is GameData.player. field looks up a declared field by name, climbing superclasses, and reads the static value when it is handed a Class. walk captures the first active hero once, then for each tile presses the key, waits for the position to change, releases it, and waits for hero.speed == 1. Two tests also repeat one inline wait. It checks that GameData.currentMap is null and the player is on top, with a 10000 ms timeout, after a chest has been opened. The ring-menu and shop tests carry near-identical code. That is the duplication I want gone.

The shared Game class is where the common helpers now live. It has walk, waitScriptEnd, closeTo and get, and the other test classes are being switched to them. So I delete the local closeToMap, field and walk here and statically import closeTo, get, waitScriptEnd and walk from Game. The java.lang.reflect.Field import goes too, because nothing in this class needs reflection any more. I considered keeping the local copies and only pointing them at Game. That would keep two names for the same thing, which is what I am trying to end, so the call sites change directly.

The call sites map across almost one for one. closeToMap() becomes closeTo(GameData.player), which presses the same key until the same component is on top. field(...) becomes get(...), passing either the panel instance or SavePager.class for the static selectedPage. I need to check that the shared get keeps the "a Class means a static field" rule and the superclass walk. selectedIndex lives on the TabbedPanel and selectedPage is static, so both paths matter here. The two inline chest waits become waitScriptEnd(). Its condition and its 10000 ms timeout match the inline ones, so only the wording of the failure message changes.

walk is the one spot where behaviour is not identical. The shared version takes the hero fresh on every tile rather than once. In b_, the party walks with two active heroes once hero 1 has joined. Taking activeEntries[0] each time seems the safer choice there. The shared version also waits for the step to start with a bounded loop that asserts it moved. After the release it waits for hero.speed != 0, not speed == 1, and then asserts the hero moved exactly 16 pixels. So if a step does not move the hero exactly one tile, the test now stops at that tile. Before, it would carry on from a wrong position and fail later at a chest or map transition with a less useful message. I should run the whole suite in method order to make sure the new step check does not trip on any of the walks. Those are left 6, down 4, right 12 and up 2.

Nothing else in this class needs to change. openSystem and the load/save assertions stay as they are, and the tests still run in NAME_ASCENDING order, so state still passes from a_ through d_. The ring-menu and shop tests need the same switch, with their local field, walk, closeTo and stderr tee removed. Those edits go together with this one so that no test keeps a private copy.

As for what the tests should pin down, the existing assertions already cover the save/load behaviour. The first slot is filled and the other two are null. Loading an empty slot leaves the system panel on top, and loading slot one restores the saved state. What I need to confirm is that those still pass unchanged with the shared helpers. In particular the selectedPage lookup must go through the static path of get, and closeTo(GameData.player) must return to the map after the save alert.